Several names in the age picker dialog don't describe what they do. The method that sets up the age wheel is called as if it configured a sex preference. The listener field and its public setter talk about an age range, though this dialog picks a single age. That misleads anyone reading or wiring up the dialog. Names should match the dialog's purpose, and it should behave exactly as it does now.

Today `onCreateView` inflates the layout and hands the root view to `setSexPreferenceView`. That method finds the start-age `WheelView` and gives it a `WheelNumericAdapter` covering 18 to 70. It also wires the buttons. On a positive click, if `ageRangeContract` is not null, it adds 18 to `startAgeIndex` and passes the result to `onPositiveButtonClicked`, then dismisses. The interface is already called `AgePickerContract`. The field and the public `setAgeRangeContract` still say "age range", and the view setup method talks about sex preference. Both labels are unclear and don't fit a single-age picker. The range dialog has the same odd method name, so I'll fix it there too, using a plural form since it sets up two wheels.

This is a pure rename. I'll name the private method after what it does, initializing the age wheel. The field and setter will take the interface's name so the setter reads naturally next to `AgePickerContract`. I'm not adding an overload or keeping the old setter as a deprecated alias. The setter is a plain public method, and updating its callers is cheaper than carrying two names. `DialogHelper.showAgePicker` calls it and must switch over. Any other callers across the project still need a look, which the compiler will surface.

Logic must not move. The null check, the +18 offset and the unconditional `dismiss()` all stay as they are. A test should pin down that showing the picker through `showAgePicker` with a contract and pressing the positive button delivers the index plus 18 to that contract.